In the short video list, when loading the next page fails, either from a network error or a response that is not OK, the page counter stays advanced. The next scroll then asks for the page after, so a page of videos is silently skipped. A failed load should be retried on the same page.

The videoList request in this fragment sends whatever page it is given and relies on the caller having already advanced the fragment's currentPage. On success it checks actModel.isOk(). On failure, the existing handling only clears isLoading and finishes svPartol's refresh/load state, and nothing rolls back the page. So a failure at page N leaves the field at N, and the next load asks for N+1. The same gap probably exists in the other paged lists in the project, so the sibling fragments and activities need the same treatment.

I track success with a flag in the callback, set only once isOk() passes. In onFinish, I step the field back only when three things hold: the load did not succeed, the field still equals the page this request was sent with, and that page is above 1. I put this in onFinish rather than onError so it also covers a reply that arrives but is not OK. The equality check keeps me from undoing a pull-to-refresh that reset the field while the request was in flight. The lower bound keeps page 1 from going below 1. A test should show that a failed page 2 is requested again as page 2. It should also show that a refresh made during a pending request that later fails leaves the page at 1.